The series list can crash or show inconsistent data when a fetch finishes, because the backing list the adapter reads from is refilled off the UI thread while the list view may be reading it. The list should update on the UI thread, in step with the adapter refresh.

In `seriesListListener.onSuccess`, after saving each series to the database, the code calls `populateItems(series)` right there, and only then posts a runnable to `activity.runOnUiThread` that calls `adapter.notifyDataSetChanged()`. The callback probably runs on a background thread. That means `items` is changed while the `ListView` may be laying out or scrolling over it, before the adapter is told. Android's adapter contract expects the data and the notification to change together on the main thread, so this can throw the "content of the adapter has changed but ListView did not receive a notification" error or show mismatched rows.

The fix moves `populateItems(series)` into the runnable, just before `notifyDataSetChanged()`. Since the anonymous class now captures `series`, the parameter must be declared `final`. The database writes stay where they are, off the UI thread. I also update the comment. A test should check that the items list changes only on the main thread, immediately before the adapter is notified.